The judges introduction screen is fragile. If the user leaves the fragment while a request is still in flight, the late network callback can touch a view that no longer exists or show an error for a request nobody cares about. If the first request fails to parse, the screen can crash instead of telling the user. When the user switches between stages, the student PK list from a previous stage can stay on screen under the judges or trainee list. The screen should survive these cases, show a short "获取信息失败" message on bad data, and display only the list that belongs to the selected stage.

The fragment keeps a single `call` field. One request loads the judges list and fills `judgesIdList`. A second request posts to the Yishu_judges service and renders the stage-specific UI. It either shows `reviewInfoRecyclerView` for "海选评委" and "学员", or shows the team members list and `student_pk_recyclerview`. Nothing cancels these calls. Once the view is destroyed, `onResponse` still posts a Runnable that calls `view.findViewById` and sets adapters on a dead view hierarchy.

`judgesIdList` is declared but not initialised at the field. In the first callback it is probably only created inside the try block. If `JSONException` is thrown before that point, the later `judgesIdList.size()>0` check can hit a null and crash. Initialising the field to an empty ArrayList makes that check harmless, and the no-judges path simply doesn't pick a `judgesId`. I also want the user to see "获取信息失败" through `EasyUtils.runOnUiThread` instead of a silent stack trace.

For lifecycle, I'll override `onDestroyView` to cancel `call` if it exists. Before the second request creates a new call, I'll cancel any previous one. Tapping stages quickly would otherwise let an older response arrive last and overwrite the newer stage's UI. Since only one field tracks calls, a judges-list call that is still running when a stage request starts also gets cancelled. That seems acceptable, but I should check that the stage request is never fired before the judges list returns. OkHttp reports a cancelled call through `onFailure`, so both `onFailure` handlers need to return early when `call.isCanceled()`. Otherwise the user gets an error toast just for navigating away.

Cancellation can also land after `onResponse` has run on the background thread but before the posted Runnable executes. Inside that Runnable I'll bail out if `call.isCanceled()` or if `getView() != view`. Here `call` is the callback parameter, not the field, so it checks the specific request. The identity check on the view handles a view that has been recreated: the captured `view` is stale, and writing to it would be pointless or crash. I prefer this to checking `isAdded()`, because a fragment can be added while its view is gone or replaced. The second handler's JSON catch already runs on the UI thread, so it can show the toast directly. The first handler's `onResponse` might still run after destruction and post a toast with a stale `view.getContext()`. I'm leaving that handler's success path alone for now.

For the leftover list, `student_pk_recyclerview` is only ever made visible implicitly by being in the layout, and the non-PK branches never hide it. I'll set it to GONE in the "海选评委" and "学员" branches, and explicitly VISIBLE in the branch that fills `pkList`. That way switching back to the PK stage restores it. Any other stage branches I'm not touching should be checked for the same problem.

Testing needs a fake or slow server. Destroy the fragment mid-request and confirm there is no crash and no toast. Fire two stage requests back to back and confirm only the second one renders. Return malformed JSON to both endpoints and confirm the "获取信息失败" toast appears with no crash. Switch from the PK stage to 海选评委 and back, and check that the PK list's visibility follows the stage each time.